The job-53 card payment test starts at the payment page with a hand-built order intent, pretending to be BasicInfoActivity passing the order and buyer back. It never shows that a member can get from the quantity screen to that page. I want the test to pick up where viewADealThenBuyIt stops. A signed-in member picks branch, plan and quantity, goes through the payment page to the buyer form, and enters her name and phone. She then returns to pay by card and lands on the success screen. This way the whole purchase path is covered and the hand-offs between screens are checked.

Today payTheOrderByCardReachesTheSuccessScreen signs Amy in and turns on stubserver.OrderApi.cardGatewayApproves. It then calls checkout("amy@example.com", false). That helper runs ProductUpdateTask for channel 7, product 2001, and builds a PaymentInfoActivity intent by hand, with Product_ID, Price 880, Buy_Number 2, Branch_ID 5001, Sp_ID 1, and the buyer's name and phone already filled in. After that it fills the card fields, lets the web checkout page load, browses it and returns the next started intent. So the extras that StoreAndQuantityActivity and BasicInfoActivity put on their intents are never exercised. If either screen dropped or renamed an extra, this test would still pass.

I want the card test to drive the real screens. That means building StoreAndQuantityActivity after the product update and clicking the branch, sub-product and buy-number rows, choosing from each chooser dialog. Then it presses next and builds PaymentInfoActivity from whatever AppHarness.nextStarted() hands back. Next it presses lx_payment_next and builds BasicInfoActivity from the intent it starts. It types the full name and mobile phone, and presses basic_info_btn_next. The intent that comes back from the buyer form is the payment page again, now carrying the buyer. The card step runs on that intent. The test is renamed to buyTheDealFromQuantityToTheSuccessScreen, and its javadoc changes to match.

The card-filling and web-checkout part of checkout is still needed here and by the other callers that pass atm = true. So I split it out rather than copy it. A new pay(Intent order, boolean atm) builds the payment activity from the given intent, sets the ATM checkbox and card fields, waits for the page to load, browses it and returns the next started intent. checkout keeps the product update and the hand-built intent, then just returns pay(thatIntent, atm), so the other tests that call it behave the same. I could have given checkout a flag to skip building the intent. Taking an intent is cleaner, because the new flow already has one.

Two small helpers keep the flow readable. pick(row) takes the latest dialog from ShadowDialog as an AlertDialog. It gets the view for that row from the list adapter, clicks it and idles 300 ms. type(screen, rowId, value) clicks a form row, takes the input AlertDialog and walks its decor view breadth-first until it finds the first EditText. It sets the text, clicks the positive button and idles 200 ms. The walk assumes there is an EditText somewhere in the dialog. If there isn't, peek returns null, the loop keeps going, and pop throws once the queue is empty. That is acceptable, because a broken dialog then fails loudly. Clicking an adapter-made view relies on the chooser wiring its click handling onto the row views rather than only the ListView's item click. That is worth a look if pick does nothing.

The row indexes are guesses against the stub data. Row 0 should be Sakura Sushi Xinyi, row 0 of the plans "Lunch for 1", and row 1 of the quantities "2". I note them in comments so a change in the stubbed product shows up clearly. These choices differ from checkout's Omakase plan, so any assertions later in this test that check the success screen text against the server's confirmation may need to match what the stub returns for this order. I still need to check that part of the test.

What the test should pin down is the path itself. Each nextStarted() must produce an intent that the next activity can be set up from. The success intent's component must be SuccessWithSignInActivity. The confirmation shown on that screen must come from the server for an order placed through the real screens, not from a hand-filled intent.